The floating window's "previous page" click handler no longer lines up with the floating view's API. The view exposes its pager under a differently cased name, so the back-arrow handler doesn't build. Left-arrow clicks should again move the pager back one page, stopping on the first page.

Right now the handler reads the pager through FloatingWindowManager.floatingView?.viewPager, both when it gets the current item and when it calls setCurrentItem(currentItem - 1, true). The floating view now spells the property viewpager, and the forward handler is moving to FloatingWindowManager.floatingView and viewpager the same way, so this listener is the one left using the old name. The fix is only the property name. I'll keep the logic as it is: the null check on pager, the guard that skips moving when currentItem is 0, the animated scroll, and the call to updateArrowAlpha() even when the pager stays on page 0.

I could reuse the local pager for the second call instead of going back through the manager. But keeping the two call sites matching the forward listener keeps the change small. Other places that still use viewPager probably need a look. A test should check that item 2 goes to 1, that item 0 stays at 0, and that the arrow alpha is refreshed in both cases.